In the note list, deleting a note can remove the wrong entry from the screen. This happens when another delete has already finished first. The server deletes the right note, but the list drops a neighbour instead, so the display stops matching what is stored. The list should always drop the note that was actually deleted.

Right now deleteNote sends flag "4" with the nid. When the response has state "ok", it calls mList.remove(position), using the index captured when the row was bound. After one delete has gone through, every later note moves up one slot. A second callback that still holds an old position will then remove whichever note now sits there, or go past the end. Removing by the object held at bind time is one option, but the nid is what the server acted on, so I'll match on that. In the callback I'll loop over mList, find the entry whose getNid() equals nid, remove it and stop. If nothing matches, the list stays as it is, and notifyDataSetChanged plus the success toast still run as before.

For the inner class to use nid, it has to be final. The position parameter is no longer used for removal, but callers can keep passing it. A test should start two deletes, finish them out of order, and check that exactly those two nids are gone while the others stay.